The generated serializer classes wrap attribute values in casts that do nothing: a cast to the class the value already has, or a cast of a String to String. These casts produce unnecessary-cast warnings and clutter the code. I want them removed without changing what is serialized.

In CT_Color's serializer, each optional attribute (indexed, rgb, theme, tint) is written from ((CT_Color) elem).field.toString(). For that field access to compile without the cast, elem must already be typed as CT_Color. I still need to confirm that at its declaration, probably a parameter or local in the serialize method. If it is, the cast is a no-op and dropping it changes nothing at runtime. The same pattern appears in CT_Comment, CT_CommentPr, CT_ColorFilter and the CT_ConditionalFormat classes. The Sdt classes do the same with redundant (String) casts, and CT_SimpleField re-casts a variable that is already a CT_MarkupRange. I am fixing them all together so the warnings go away as a set.

I am keeping the null checks, attribute names, namespaces and write order exactly as they are. This is purely a cleanup. Any file where elem is not statically the element type has to keep its cast, or it will not compile. A test should serialize populated elements and check that the XML matches the output before the cleanup, attribute for attribute.